The screen for adding a medical report sets its date pickers' divider colour as the bare integer -12303292 and its image pickers' selection mode as the bare number 2. Nobody reading it can tell that these mean dark grey and multiple selection without working it out. The personal-info screen's date picker writes the same colour as a different-looking hex literal. I want these values written in a form whose meaning is clear at a glance, and consistent across screens. The pickers must look and behave exactly as they do today: same divider colour, still multi-select.

In this activity, two TimePickerView builders call setDividerColor(-12303292), and two PictureSelector chains call selectionMode(2), each commented "多选". The other date picker in MyJiBenXinxiActivity calls setDividerColor(0xFF444444). These are the same ARGB value. 0xFF444444 read as a signed int is -12303292, and it matches Android's Color.DKGRAY. So the only thing wrong here is readability. Three spellings of one colour, and a mode number whose meaning rests on a comment, make the code hard to check.

For the colour I use Color.DKGRAY, not a project-level constant or a colour resource. It is exactly the value already in use, so nothing renders differently. It needs only an import of android.graphics.Color in both activities. A resource would need a Context lookup for no gain.

For the selection mode I use the library's own PictureConfig.MULTIPLE, imported from com.luck.picture.lib.config. That ties the call to the picker's constant instead of a number that could drift from it. I am assuming MULTIPLE is 2 in the library version we build against, and I still need to confirm that, since PictureConfig also defines SINGLE.

The other builder options stay as they are, including maxSelectNum(9), minSelectNum(1), camera on and crop off.

No behaviour change is intended, so a test should pin equivalence. It should check that Color.DKGRAY equals -12303292 and 0xFF444444, and that PictureConfig.MULTIPLE equals 2. Checking by hand, both date pickers should still show dark-grey dividers, and both image pickers should still allow picking several images. Other screens with literal colours or modes probably deserve the same treatment, but that needs a separate look.